In the PDF viewer that opens from the saved list, the tests cover sharing and the case where no PDF viewer is installed, but they leave two gaps. Nothing checks that the share intent declares the PDF MIME type, so other apps may not offer to handle it. Nothing covers tapping "open" when a PDF viewer does exist. Users need shared cards to reach PDF-capable apps, and the open button has to launch an external viewer when one is available. Both behaviours should be verified.

In the saved-list test, we tap share in PaidPdfViewerActivity, read the chooser's inner send intent and check only that the stream URI uses the content scheme. Then we tap open, see the "No PDF viewer application found" toast, and stop. The send intent's type is never checked. The path where a viewer is installed is never run, so a missing type, or an open path that never starts anything, would pass. The payment test's share check has the same type gap, and it gets the same assertion.

To cover the positive path in Robolectric, I register a fake component with the shadow package manager and give it an ACTION_VIEW filter for "application/pdf". Then I tap open again and expect a started activity. I read the action from its EXTRA_INTENT, which assumes the open path wraps the view intent in a chooser, as share does. That assumption needs checking against the activity code, and if the production code doesn't do it, it has to change. I keep the filter on the data type rather than on a scheme so it matches a content URI with a PDF type. I also assert "application/pdf" on the send intent directly, not just the scheme.

Two edge cases matter. The viewer may have queued started activities before the share tap, so I clear them first. Otherwise getNextStartedActivity could return a stale intent, not the chooser. The no-viewer tap must still happen before the fake app is registered, so both branches are checked in order. The test method now declares throws Exception, which gives room for checked exceptions from this setup without wrapping them. The rest of the flow, the row delete and dialog taps, stays as it is.